On the after-sale request screen, the photos a customer attaches are not uploaded when the request is submitted. Each selected image path goes through a text content filter, so the request probably carries filtered path strings instead of references to uploaded images. Submission should upload every attached photo and use what the upload returns. If any upload fails, the loading dialog should close and the submission should stop. Loading the cached return and refund reasons should keep working as before.

Today the submit loop in CustomerServiceActivity walks the selected image paths and sets str to ContentFilterUtils.filter on each one. It then treats an empty str as failure and dismisses loadingDialog. The failure handling around the call is already what I want. The problem is the call itself: a content filter is a text helper, and nothing is uploaded. I plan to call the project's image upload helper on each path instead. Its return value drops into the same str slot. If it comes back empty, the existing TextUtils.isEmpty branch still dismisses the dialog and leaves the loop.

The same screen reads the cached reason lists through TextFileUtils.readFileContent. It reads returnreason.txt when afterSaleType is 1 and refundreason.txt when it is 2, and hands the JSON to RegionParser to build the Tab. Other callers, such as ReplyAllAdapter and the time formatting code, already go through FileUtils2. So I am moving both reads to FileUtils2.readFileContent. I am not adding a second way to read a cache file. The file names, the type checks and the parsing stay as they are. Before dropping the old import I still need to check that FileUtils2's read behaves the same when the file is missing or empty.

A test should cover three cases. First, every attached path reaches the uploader and its result is what the request sends. Second, an empty upload result on any image, including the last one, dismisses the dialog and sends nothing. Third, both reason types still parse from their cache files.